Logging in the face recognition module setup still goes through the in-house `logging.ActionDispatcher` wrapper, while the rest of the app is moving to Timber directly. This includes the thread-count message, the "model file not found" debug messages and the final failure message. Mixing the two facades means log calls may be routed and planted differently depending on the module, and the wrapper adds an extra dependency to maintain. The face recognition module should log through Timber like its neighbours, with the same messages, arguments, levels and attached exceptions as today.

This module builds the face recognition components. While it runs, it logs a handful of messages through `ActionDispatcher`. There is a debug line with the decoded threads message and `processorCount`. Several debug lines fire when a model file (ID face detection, recognition, PAD, attribute) turns out unavailable, just before the local file reference is set to null. One info line carries the caught `error` and a decoded message just before the method returns null. Each message string is produced by `decodeString` into a one-element array and interned. I'm not touching that decoding.

The point is consolidation. Other modules in this same effort, such as `IdDetectorModule`, the network service provider's HTTP logger and the coroutines remote data source, are switching from `ActionDispatcher` to `timber.log.Timber`. This file should follow so that logging goes through a single facade. `ActionDispatcher.d(String, Object...)` and `ActionDispatcher.i(Throwable, String)` have the same shapes as Timber's static `d` and `i`. So each call site keeps its level, message and arguments, and only the receiver changes. The import swaps from `logging.ActionDispatcher` to `timber.log.Timber`.

I could keep `ActionDispatcher` as a thin pass-through to Timber and leave the call sites alone. That keeps the indirection the rest of the codebase is dropping, though, and the network provider needed a `.root` hop that this removes. Going straight to Timber is simpler. Whether `ActionDispatcher` can be deleted once every module migrates is a separate check. I'll search for remaining references before removing it.

For edge cases, the threads message is passed as a format string with `processorCount` as the vararg. Timber formats its message with the args, so the decoded template must carry a matching placeholder. If `ActionDispatcher` treated args the same way, and it probably did, output is unchanged. The `Timber.i(error, message)` overload still attaches the throwable. `error` is assigned on the failure path, so nothing new can go null there. Also, if no Tree is planted in some build variant, these calls become no-ops. That is probably acceptable for debug-level diagnostics, but it is worth checking where the app plants its trees.

For a test, I'd plant a recording Timber tree and drive the module's provider. With a missing model file, the test should check that a debug entry is recorded and that the provider still returns null on failure. The failure-path entry should be at info level with the throwable attached. The threads message should also be formatted with the processor count.